When a dialog is built with both a title and a custom view, the title is dropped and only the custom view appears. The contact-teacher dialog therefore never shows its heading ("添加老师微信，领取干货资料") above the QR code. It should show the title above the custom content.

Today BaseDialog's setup checks for a customView and, if one is set, calls setContentView(customView) and returns. The title is only read further down, in the message-and-buttons path, so any title passed together with a custom view is ignored. My fix is to wrap the custom view in a vertical LinearLayout with the title TextView first, but only when the title is not null or empty. That way, custom-view dialogs without a title keep exactly the layout they have now. I pull the TextView construction (17sp, centred) into a titleView() helper so both paths build the title the same way. I also update the class comment.

In the course-learning test I pin this down. I walk from the QR ImageView up two parents to the wrapping layout, take child 0 as a TextView, and assert it reads "添加老师微信，领取干货资料". The two-level hop assumes qr_image sits directly inside the custom view's root, which probably holds.